The bottom-sheet dialogs, including the base "more" dialog, get their screen and system-bar measurements from in-house `util.BarUtils` and `util.DisplayUtils` helpers. They should use the shared third-party utility library instead. Sheet height capping must behave exactly as it does today.

BaseMoreDialog caps the sheet height at the screen height minus the status bar, the navigation bar and a 16:9 band of the screen width. The screen sizes come from `DisplayUtils.getScreenHeight()` and `getScreenWidth()`. The bar heights come from `util.BarUtils`. If `realHeight` is at or below that cap the sheet wraps its content; otherwise it is clamped and scrolls. I want every bottom sheet on the blankj utilcode library, so the in-house `util` helpers go away. LoginMoreEnterpriseDialog, CustomCheckBottomDialog, CustItemBottomDialog, AnnotationBottomDialog and HomeCreateFragment move to the same library, so the helpers stay consistent across all of them.

The blankj `BarUtils` keeps the same method names. `DisplayUtils` maps to `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, so only the imports and the class name change. The arithmetic and the `<=` comparison stay as they are. I keep `getScreenHeight` rather than `getAppScreenHeight`, which HomeCreateFragment uses. Switching would change the cap here, and this class keeps its current formula.

One thing needs a check. The old and new helpers may measure differently, for example real versus app size, or whether the nav bar counts when it is hidden. A test should pin the cap on a known screen size.